Our activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they clutter the view setup. Remove them across the screens without changing behaviour.

In initView, NowPaListActy looks up its Toolbar, its SwipeRefreshLayout and its RecyclerView, and casts each result of findViewById explicitly. findViewById is probably generic now, with the return type inferred from the assignment target. The casts therefore do nothing and only trigger redundant-cast warnings. The same pattern repeats in ActCourse, ActCourseCont, FeatReActy, FeatReContActy, TrainActy, TrainContActy, VideoActy, VideoContActy, ActNew and PlanActy. I'll sweep them all together so the style stays consistent. Any others still need a look.

Inference gives the same runtime check the cast gave, so a wrong view type still fails with a ClassCastException at that line. Each target here is a typed local or field. That matters, because a bare chained call with no target type would need a type witness or a cast. I'm deliberately leaving the duplicated mToolBar lookup in ActCourseCont for a separate cleanup. Behaviour shouldn't change, so a build plus a smoke launch of each screen is enough to check it.